The status saver's public members carry names that no longer say what they are. Callers see STATUS_DIRECTORY_DATA, copyVIDDataFile, APP_DIR_DATA, GRID_COUNT_DATA and CHANNEL_NAME_DATA. The copy method also saves images, not only videos, and a "_DATA" suffix tells readers nothing. The image and video fragments, the adapter and the tests all use these names. Give them plain, accurate names so the code reads honestly and is easier to maintain. Behaviour must not change.

StatusSaver exposes a status directory under WhatsApp/Media/.Statuses, a grid count, a channel string, a mutable output directory, and a copy routine that is named as if it handled video. WAImagesData calls that routine when a user saves an image, and WAVideosData calls it when a user saves a video, so the "VID" in the name is misleading. The "_DATA" suffix adds noise to every use. I will rename them to STATUS_DIRECTORY, GRID_COUNT, APP_DIR and copyStatusFile. The channel string becomes CHANNEL_ID, which probably matches how it is used. Inside the method, outPutFile1 becomes outputDir and uri1 becomes uri. A pure rename keeps the risk low. I am not touching the directory path, the FileProvider authority, or the order in which mkdirs and the Snackbar run.

The rename reaches every call site. This fragment checks exists() and listFiles() on the directory before Android 10 and calls the copy method from its click handler. It also has a class comment that names the old constant. WAVideosData mirrors all of this. WAImageAdapter builds its "already saved" lookup from APP_DIR before Android 10, and from DCIM/AutoStatus on Android 10 and later. The tests refer to the directory and the copy method. Other files that set APP_DIR at startup, or use GRID_COUNT and the channel string, still need a look so nothing is left on the old names. The existing tests stay as they are apart from the names. They cover saving a File-based status, the pre-Q listing of a.jpg and b.mp4, and the permission-grant reload. Passing them pins down that behaviour is unchanged.